The login, sign-up and verification screens open the help-center page through a customer service activity class that is being replaced. The help/support icon on these screens should open the current customer service screen, so users can still reach support from these flows.

Today this file imports CustomerServiceActivity from the customerService package under the alias HelpCenterActivity. The call sites use the alias, not the real class name. The help-center entry point is moving to CustomServiceKt, so the import has to follow. Because the alias stays HelpCenterActivity, every usage in the body keeps compiling as written, and I only need to change the import target. A rename of all call sites is unnecessary here. The same aliased import appears across many login and verification screens, and each gets the same one-line change. One screen, TFAVerifyActivityMain, imports the class without an alias, so there I also update the openActivity call.

CustomServiceKt is an unusual name for something passed to openActivity, and its meaning is unclear. I still need to check that it is a real Activity registered in the manifest, since openActivity(HelpCenterActivity::class.java) would otherwise fail at runtime even though it compiles. A test should tap the title-bar help icon on one of these screens and assert that the started intent targets CustomServiceKt.